Some code refers to drawables by raw numeric resource IDs rather than by R names. Nothing checks that those numbers still resolve to real drawables, or that two of them differ. A renumbered or missing resource would fail silently at runtime. A regression test should catch that.

The PHEViewsTest class already exercises card views through R.id lookups, such as the cardContainer background check just above. It says nothing about the drawables the code reaches by literal hex IDs like 0x7f0800dd. Those numbers depend on the resource table. If a drawable is removed or reordered, getDrawable on that ID throws or returns the wrong art, and no test notices. I can't simply swap the literals for R.drawable names in the test, because the point is to pin the exact numbers the code uses. So the test loops over the twelve numeric IDs and calls assertNotNull on context.getDrawable for each.

Resolving is not the whole story. Two IDs could both resolve to the same shape. I cast 0x7f0800dd and 0x7f0800e1 to GradientDrawable and assert their colors differ. That assumes both are gradient shapes, and the cast will fail loudly if one isn't, which is acceptable for this check. I still need to confirm that assertNotNull and assertNotEquals are imported in the file.